The bus map screen never receives the resident notices that the app's config carries, so the region notices users should see there stay empty. The map's view model should keep the current list of resident notices and update it whenever it is handed a new list, so the UI can show them.

Right now BusMapViewModel holds UI state such as selectedCity, weather and noticeSelector. It has no state for the config's resident notices and no callback a notice source could call with them. The resident-message side hands notices over through a registered listener of type (List<RouteStatus>) -> Unit, and it calls that listener once at registration with whatever the config holds, or an empty list. The view model offers nothing matching that shape to register.

I'll add a residentNotices MutableState<List<RouteStatus>> that starts as an empty list, plus an onDataChanged lambda that replaces its value. A stable val is better than an inline lambda written at the registration site: the same instance can be passed wherever registration happens, and Compose reads the state directly. The RouteStatus import goes in with it. Whoever calls register still needs a check. A test should confirm that invoking onDataChanged with a list updates residentNotices, and that residentNotices is empty before anything is delivered.